GraphQL requests built by the Apollo client holder are handed the configured client name where the request composer expects a URL, so calls are composed against the wrong address. QoE monitoring is also wired in by reaching for a process-wide agent at build time. This hides the dependency, makes it hard to test, and can leave the holder and the GraphQL client using different QoE sources. Requests should go to the configured server URL, and QoE HTTP tracking should be something the caller supplies explicitly and optionally, shared by both the holder and the client.

Today `ApolloClientHolder` builds the client once, when it is constructed. It passes `config.clientName` to `NetflixHttpRequestComposer`, which takes that value as its url parameter, so the composer never gets a real endpoint. To add QoE, it calls `QoeAgent.instance()?.graphQlMonitor()` and attaches its `httpInterceptor()`. Separately, `ApolloGraphQlClient` defaults its tracker from `QoeMetricsSource.current()?.qoeTracker()`. Two globals feed one pipeline. Nothing guarantees they agree, and neither can be swapped in a test without touching process state.

I will give the composer `config.serverUrl`. I will also add a QoE HTTP hook as an optional constructor parameter of the holder, defaulting to null so existing callers still compile. It must be a public `val`, so `ApolloGraphQlClient` can default its `metrics` to `holder.qoeHttpApi`. That way one object supplies both the interceptor and the request key from `getRequestKey`. I could instead keep a global lookup and just move it into the holder, but that keeps the hidden coupling I want gone. I'll also put the client name in the build log line, since it is no longer used for the URL.

Null still means no interceptor and no tracing headers in the client. As before, hooks that appear after construction are never attached, because the client is built once, and the comment should say so. The client now reads `holder.apolloClient` and imports the renamed packages, and every place that constructs the holder still needs a look to pass the hook where QoE is wanted. Tests should check three things: the composer receives the server URL rather than the client name, the interceptor is present only when a hook is given, and `ApolloGraphQlClient` by default uses the holder's hook.